The chat list screen's repository load handler sits inside a shared multi-purpose consumer, where index 8 picks the branch. That makes the behaviour hard to find or change. Give it its own clearly named consumer, with behaviour unchanged.

In onResume, ChatListFragment subscribes interactor.repository.load() on the io scheduler, observes it on ui, and passes the result to DispatchConsumer(8, this). The meaning of that handler lives in a switch inside a class that many unrelated screens share. Reading the fragment alone, nobody can tell what happens with the loaded data. DispatchConsumer is already being taken apart: the categories, schedule, dashboard and payments branches are moving into dedicated classes, and its header names ChatListSelectedIdsConsumer as the home for index 8. I follow the same pattern. I put the case 8 body unchanged into that class under ru.syrivel.lk.chat.list.model, which the fragment imports, and pass it the same `this` the old consumer received.

The body has to cast its context exactly as case 8 did, so the runtime types must still match. After the move I remove case 8 from DispatchConsumer and check that no other caller still uses index 8. A test should confirm that the chat list state after a load is the same as before.